The playlist detail screen works out a playlist's download state inside composition. It reads the whole download-state map and re-maps every track on each recomposition, separately from the resolver pipeline that already turns per-track states into an aggregate elsewhere. The two paths can drift apart and disagree about what a playlist's status is. The playlist state should come from that same per-track-then-aggregate pipeline, should update as downloads progress, and should show a sensible value on the very first frame.

Today `downloadStateOf` collects `OfflineDownloadManager.state` as Compose state. It maps each slug to its entry, or to `Downloaded`/`NotDownloaded` from `isDownloaded` when there is no entry, and then counts and aggregates inline. `MapValueResolver` meanwhile does its own aggregation through `ListUtils.computeAggregate`. So the aggregation rule lives in two places, and the composable re-derives everything on each recomposition.

I want one aggregation function, `computeAggregate(keys, states)`, at top level so `MapValueResolver` can call it too. The resolver then needs its call updated from `ListUtils.computeAggregate`. The composable builds a flow that pipes `OfflineDownloadManager.state` through a kind-0 resolver (map to the tracks' states) wrapping a kind-1 resolver (aggregate). It keeps that flow in `remember(keys)` so it is rebuilt only when the track list changes, and collects it with an initial value computed synchronously from `state.value`, so the first frame is correct.

Edge cases: null slugs become "" keys. The resolver comment notes that zip stops at the shorter of keys and list, so mismatched lengths need a look. The new fallback is plain `NotDownloaded`, with no `isDownloaded` check. I need to confirm that tracks already on disk have a state entry, or they will show as not downloaded. Tests should cover an empty list giving `NotDownloaded`, all-downloaded, a mix, a missing key, and the flow re-emitting when the manager's state changes.